The weather card's five-day forecast list builds its rows with its own entry type, but the adapter backing the list is a ThemedTextAdapter. The card should build rows from the item type that adapter works with, so the forecast and its placeholder rows still compile and display.

Today WeatherCardHolder keeps `forecastItems` as a list of ForecastEntry. It fills that list in two places. When real data arrives, each entry carries the day string, an icon resource, and a temperature string that is Fahrenheit or Celsius depending on `useFahrenheit`. The reset path fills it with five placeholder entries that have icon 0 and strings decoded from empty byte arrays. The list feeds `forecastAdapter`, a ThemedTextAdapter. Other files in this same effort are switching to shared types (BannerPager, BaseListView, IndexPair), so a card-specific ForecastEntry probably no longer matches what the adapter expects.

The smallest fix is to retype the list as ThemedTextItem and build each item with the same three arguments in the same order, which leaves the behaviour as it is. I rely on ThemedTextItem's constructor taking (String, int, String) in day, icon, temperature order, and that still needs a look. I also need to check how the adapter is built and fed elsewhere in the file. A test should pin down two things: the unit choice follows `useFahrenheit`, and the reset path produces exactly five placeholder items.